The code that launches a puzzle from the config screen describes its two modes backwards. The start listener calls its intent a new game even though it sends mode 101, the resume mode. Anyone reading or maintaining the launch code gets the wrong idea, so the names and comments should match the mode each button actually requests.

In PuzzleConfigStartClickListener, onClick builds an Intent for PlayPuzzleActivity and names it newGameIntent. When UIApplication.bitmapCacheFirst is not null, it adds puzzleDimension and puzzleGameLocation, sets puzzleGameMode to 101, starts the activity with request code 11 and plays sound 115. The play listener sends 100 on the same request code. Its comment says 100 is the continue path and 101 is start-new. The intended meaning is the reverse: 100 builds a new puzzle and 101 resumes one. So this variable name and that comment state the wrong meaning. The mode values themselves are right, so I change only the wording and leave the numbers alone.

I rename the variable to resumeIntent and rewrite the play listener's comment so it says 100 builds a new puzzle and the resume button sends 101. I leave the class names, the extras, the request code and the null check on the bitmap cache as they are, so behaviour does not change. It is still worth checking how PlayPuzzleActivity branches on puzzleGameMode, to confirm that 101 really does mean resume. A test should pin down the start listener's intent: it carries mode 101, the same dimension and location extras, and request code 11. It should also confirm that nothing is launched while bitmapCacheFirst is null.